The component-container types that the kind 12 path of ComponentDispatcher uses still have opaque names: aj, d44, fq and n31. A reader of the factory method cannot tell what it asks the container for or what it builds. These should get descriptive names, and behaviour must not change.

Today ComponentDispatcher.h takes an aj. For variant 12 it asks that aj for every component of type fq, looked up through d44.a. It reads WrappedTarget.instance, and if needed sets it under the class lock. It then wraps the set and the registrar in an n31. The types already have doc comments saying what they are: a container of components, the type a kind 12 dispatcher collects, and the component it makes. So the names are the only thing hiding the meaning. I rename aj to ComponentContainer, fq to CollectedComponent and n31 to CollectedComponentSet. The lookup key becomes ComponentTypeKey with a static a factory. Its one method is left as f, and the factory stays as a, so the call sites keep their shape.

The signature of wg0.h has to follow, and so does every other implementer or caller of aj, d44, fq and n31. Those still need a search across the project. The once-only registrar setup and the other variants keep their logic. A test should check two things for variant 12. First, that it returns the container's set for CollectedComponent together with the shared WrappedTarget. Second, that repeated calls get the same registrar.